In the recording screen, the local that holds the recording timer is named `mStringUtil`. That name reads like a member field and says nothing about what the object does. It is passed into the recording toggle and used there to pause, stop and start the elapsed-time display. It should be named for its role so the toggle logic is easier to follow. Behaviour must not change.

`initView` builds a `StringUtil` from `recordingTimer` and stores it in a local called `mStringUtil`. The click handler on `recordingVoice` passes it to `toRecording`, whose parameter has the same name. When `isRunning` is true, the toggle calls `pause()` on it alongside `RecordManager.getInstance().stop()`. Otherwise it calls `stopTimer()` then `startTimer()` before `RecordManager.getInstance().start()`, so each recording's display starts from zero. The "m" prefix suggests a field, and "StringUtil" describes the helper class rather than its job here. A reader has to look up the constructor argument to learn this object is the on-screen timer. I'll call it `timer` in both the local and the parameter, which keeps the click lambda and the method signature consistent.

This is a pure rename inside this file. The class name `StringUtil` stays, since other code probably uses it; for example, its static `getTimes` is used elsewhere. The calls, their order and the selected/enabled flag handling stay exactly as they are. I'm applying the same naming cleanup to vague locals elsewhere in the same pass (`tim`/`num` become `picked`/`sinceMidnight`, `afterPer` becomes `granted`). No new test is needed. Compiling and a quick check that start, stop and restart still reset and pause the timer display is enough.